In VipFeedbackItemView, the method that shows or hides the countdown text has a misleading name. Passing true to it hides the countdown, and passing false shows it. Every call site reads backwards, and one call site needs a comment to explain the inversion. The countdown behaves correctly today. The method's name and parameter should say what true means, so callers read correctly and this confusion doesn't cause a future bug.

The method is `setCountdownVisible(boolean visible)`, but it maps `visible ? INVISIBLE : VISIBLE`, so the flag really means "hidden". The comment above it (传入 true 时隐藏倒计时, i.e. passing true hides it while keeping its space) confirms that the inverted behaviour is intended. In the locked branch, a comment had to explain that false means show. One option is to fix the mapping and flip every argument. I'd rather rename the method to `setCountdownHidden(boolean hidden)` and keep the mapping. Each call site then stays as it is and reads truthfully, and the risk of missing a flip goes away. The existing comment already describes the new name.

The callers in this class are the constructor and the three branches that set item state: a rebate below 0.01, now past `enableDate`, and locked. Each keeps its current argument, and I can drop the explanatory comment in the locked branch. The claimable branch calls it twice, which is redundant but harmless; I'll just leave that as it is. The method is public, so I need to check other classes for callers and rename them too. A test should confirm that only the locked state leaves `countdownText` VISIBLE. The other two states should leave it INVISIBLE, not GONE.